The graduation screen does not look like one screen. The hero image fades into the gradient-end palette colour, but the scrolling content below it sits on the scroll background colour, so a visible seam shows where they meet. Both should use the screen's normal background so the image blends cleanly into the content. Also, the grant button and the retry button on the error dialog go through different view-model entry points. Both should start the same grant flow, so the first attempt and a retry cannot drift apart.

Today GraduationView draws an overlay on the header image that stays transparent down to 0.75 and then fades to Gds.colors.palette.gradientEnd. The scrolling Column under it is painted with ComposeUtils.scrollBackgroundColor(). These are two different colours, which is probably why the join looks wrong. I'll end the gradient on Gds.colors.backgrounds.base and give the column ComposeUtils.backgroundColor(). I'm assuming those two resolve to the same colour in light and dark themes, but I still need to check ComposeUtils to confirm. The overlay comment should say it fades to the background colour, not gradientEnd.

For the actions, the primary button calls grantConsentsAndCelebrate(consentsNeeded, onGraduationComplete), which passes the list the view is showing. The error dialog calls retryGrantConsents(onGraduationComplete). Keeping two paths invites drift. I'll route both through a single grantConsents(onGraduationComplete) that grants whatever consents the view model loaded for the list. That means the view model has to own that list and keep it across a failure so a retry sends the same set. The old methods need removing or renaming in the view model, and any other callers need checking. The comment above the button should say the loaded consents are granted. onGraduationComplete is still handed to the view model and not called here.

Tests should pin that tapping the button and tapping retry both call grantConsents with the callback. They should also confirm the completion callback runs only after the view model succeeds, and that a retry grants the same consents as the first attempt. A screenshot test would catch the colour seam coming back.